The view setup in MainActivity passes bare -1 values as layout widths and heights wherever a view should fill its parent: the progress bar, the WebView, the state panel, the content frame, the root content container, the lock panel and its buttons. A reader has to know that -1 is Android's "match parent" sentinel to follow the layout, and the raw literal is easy to confuse with a real size. The wanted outcome is a layout-building section that says in words what each dimension means, with exactly the same on-screen behaviour as today.

The UI is built in code, not XML. Every "fill the parent" dimension is written as the literal -1, passed to LinearLayout.LayoutParams or FrameLayout.LayoutParams. Some calls mix that -1 with real sizes such as dp(3), dp(52) or dp(48). The content frame goes into contentRoot with a height of 0 and a weight of 1, and its width is also -1. All of this works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is readability only: a -1 beside a dp() call looks like a size or an error value, not a mode.

I plan to import MATCH_PARENT statically from android.view.ViewGroup.LayoutParams and use it in place of every -1 in this view setup. I could write LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT at each site, since both classes inherit the constant. But that makes the calls long, and the qualifier would change between sites for no real reason. A single static import of the base constant reads cleanly and names one source for the value. I could also add a local helper or a private constant, but that only adds a name beside the platform's own name, so I'm not doing it.

Other numbers stay as they are. The 0 height and weight 1 on the content frame are an ordinary weighted-height layout, not a sentinel, so they keep their values. The dp() sizes on the progress bar, the retry button and the lock-panel buttons are real sizes and stay. I need to replace each -1 that is a layout dimension, and only those. I should check that no -1 in this method means something else, such as an index passed to addView. In the calls I'm changing, -1 only ever appears inside a LayoutParams constructor, so the swap is mechanical. I should also check that the new static import clashes with no other MATCH_PARENT import or field in the file.

The constant equals -1, so the compiled layout is identical, and a behaviour test has nothing new to catch. The existing UI or instrumentation checks that the WebView, state panel and lock panel fill the screen and that the lock panel covers the content should still pass unchanged. A successful build and a quick visual check of the lock screen and the error state panel are enough to confirm nothing moved.